The message test class carries leftovers. There is a private generic `fragment` lookup helper that walks the support fragment manager, plus the imports it and earlier code needed: `Fragment`, `FragmentActivity`, `AlarmMsgFragment` and `UserMsgFragment`. These are no longer relied on. Please clear the dead code out so the test file compiles cleanly without unused references and stays easy to read and maintain.

In the message test, `fragment(Activity, Class<F>)` casts the activity to `FragmentActivity`, goes through `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested type, or null. The imports of `AlarmMsgFragment` and `UserMsgFragment` are probably there only to supply those type arguments. The helper seems to be left over from an earlier way of reaching into the message list screen. I need to check that no test in the file still calls `fragment(...)` and that nothing else uses the two fragment classes or the support `Fragment`/`FragmentActivity` types. If that holds, the helper and those four imports can go. The `@SuppressWarnings("unchecked")` on the helper goes with it. I leave the other imports alone, since the remaining tests still use `MessageDetailActivity`, `MessageListActivity`, the adapter, the dialog and `XListView`.

I am also tidying the exception test next to this file. That means dropping the reflective debug prints, and swapping the single `scrollListBy(-10000)` for an awaited loop that scrolls by the list height until `canScrollVertically(-1)` is false. This cleanup is the same kind: take out scaffolding rather than change behaviour. No new test is needed here. What matters is that the class still compiles and the existing message tests pass unchanged, which shows the helper really was unused.